The database helper in cn.galletra.db is being renamed from GalletraDatabaseHelper to HotelDatabaseHelper. TinyFindDetailActivity still imports and declares the old type, so it will not compile. It should use the new name and behave exactly as before.

TinyFindDetailActivity imports cn.galletra.db.GalletraDatabaseHelper and keeps a private field dbHelper of that type, next to a FavoriteManager. The helper class is being renamed to HotelDatabaseHelper, and GalletraApplication.getCacheDb now returns the new type. That leaves this activity pointing at a class that will no longer exist. The fix is to change the import and the field type. The field name dbHelper stays as it is, and so do the rest of the class and how the field is assigned. A compatibility subclass or alias under the old name would only leave two names for one thing, so a straight rename is cleaner.

The same rename has to reach every user. That includes HourRoomDetailActivity, HotelDetailActivity, GoodHotelDetailActivity, TuanDetailItemActivity, SearchHistoryManager, FavoriteManager and the application class. I still need to search the project for any other references. No behaviour changes, so a clean compile is the main check. A quick smoke test of favoriting from this screen would also confirm that the cache database still opens through getCacheDb.